The NFC emulation service test carries its own private helpers for turning hex strings into bytes and bytes back into hex strings. That duplicates hex conversion the project already provides in a shared utility, so there are two implementations that could drift apart, and the test asserts on formatted strings rather than on the bytes the service actually returns. I want the test to rely on the project's shared hex conversion and to compare raw byte arrays directly. The test scenarios, commands and expectations should stay exactly as they are.

Right now the test defines two private static helpers at the bottom of the class. `bytes(String)` parses pairs of hex characters with `Integer.parseInt(..., 16)`, and `hex(byte[])` formats each byte with `%02X`. They are used in three ways. The first is building the APDU sent through `send`, and the IV slice taken from the command. The second is turning the AES key strings into a `SecretKeySpec` in `decrypt`. The third is turning responses back into uppercase strings so `assertEquals` can compare them with expected literals and with `tokens.encryptedCardNumber` and `tokens.paymentToken`.

The project already has `HexUtils.fromHex` in `com.jalsanix.buildinfo.utils`, so these helpers copy existing code. I will drop both and import `fromHex` statically. Everything that needs bytes from hex, the command in `send`, the IV slice taken from the command, and the key in `decrypt`, calls `fromHex` directly.

For the assertions I flip the direction of conversion. I could keep string comparisons by adding a shared encode helper, but the service's output is bytes. So I convert the expected values to bytes with `fromHex` and compare with `assertArrayEquals`. This covers the select response, the two decrypted blocks against `fromHex(tokens.encryptedCardNumber)` and `fromHex(tokens.paymentToken)`, and the trailing `9000` status slice. It also removes any need for a `hex` function in the test. The no-token test already used `assertArrayEquals(bytes("0000"), ...)`, so that only needs the rename to `fromHex`.

There are a few behaviours to check. The old `hex` always produced uppercase, so the string comparisons against token fields were sensitive to the case the backend returns. Comparing bytes makes case irrelevant, provided `fromHex` accepts both cases, which I still need to confirm. The old `bytes` divided the length by two and silently ignored a trailing odd character. If `fromHex` rejects odd-length input instead, that is fine, because every literal here has even length. The `assertNull(send(...))` checks are unchanged, since `send` still returns whatever the reply message carried. One thing gets worse: a failing `assertArrayEquals` reports the first differing index, not a readable hex diff. I accept that in exchange for one conversion path.

Nothing else should need to change. The byte offsets used to split `answer` (0–16, 16–48, 48 to end) and the IV range 4–20 of the command stay as they are. The `Arrays` and cipher imports remain in use. The only new import is the static `fromHex`, and I should make sure the test module already depends on the artifact that provides `HexUtils`.

Both test methods should keep pinning down the same behaviour. The select command gets its fixed response plus `9000`. The payment request returns the card number encrypted under `BuildConfig.NFC_PIN_KEY` and the payment token encrypted under the transmission key, both using the command's bytes as IV, followed by the status word, and the done command opens home. Without a token, the payment request is unanswered, while unknown or short commands get `0000`. If both tests still pass after the swap, the shared conversion agrees with the old helpers for every input the test uses.